The inline view load error handler and several other logging call sites reference the log level through a `$`-joined type name that probably does not compile. These classes should build again, while logging the same messages at the same levels as before.

Today the handler imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `Logger2.log`, along with the controller's tag, the format "Failed to load inline view {}" and `th.getMessage()`. LogLevel is probably an enum nested inside EventConstants. If so, Java source has to reach it as `EventConstants.LogLevel`, and the `$` spelling will not resolve. My fix is to import the outer `EventConstants` and qualify the level through it. I prefer this to importing the nested type directly, because every call site then reads the same way.

The same spelling appears in the update error handler, the vending and clock loggers, the program-load and delete-recording handlers, the helper overlay, the browse load handler and ContentUtils. All of them get the same treatment, including DEBUG and INFO uses. ContentUtils also imports `MediaConstants$MEDIA_TYPE`, which still needs a look on its own. Behaviour should not change: same tag, level, message and arguments, and a null message still logs as null. A test should check that this handler logs at ERROR with that format and the throwable's message, and that the module compiles.